The sliding-menu activity base classes, this one included, talk to their shared helper through single-letter methods like a, b and c, which are overloaded by argument type. The activity's own public API for setting the behind view is also named a(View, LayoutParams). That makes the lifecycle wiring hard to read or check. It also forces anyone who wants custom layout params to call a method called a. The public surface should use descriptive names that say what each call does, and behaviour should stay unchanged.

Right now the activity creates an a_2 helper in onCreate and forwards each lifecycle hook to it by overloads. a(Bundle) inflates the menu, b(Bundle) wraps the content in onPostCreate, c(Bundle) saves state, a(int) looks up a view, a(View, LayoutParams) records the above view, b(View, LayoutParams) sets the behind view, and a(int, KeyEvent) handles key-up. Nothing is wrong in behaviour. The trouble is that a reader has to know the argument types to tell onCreate from findViewById. The activity's two-argument behind setter being a public method named a makes this worse for callers.

I'm renaming the helper's methods after the hook or action they serve: onCreate, onPostCreate, onSaveInstanceState, findViewById, registerAboveContentView, setBehindContentView and onKeyUp. Then the activity forwards the same way, under matching names. The activity's a(View, LayoutParams) becomes an overload of setBehindContentView, and the one-argument version delegates to it with fill-parent params exactly as before. I'm not merging or reshaping the calls. The ordering rules in the comments still hold: inflate in onCreate, and have both views set before onPostCreate or it throws.

The helper is shared. So SlidingPreferenceActivity, SlidingListActivity and SlidingFragmentActivity have to switch to the new names at the same time, or they stop compiling. The fragment variant also exposes f and b(boolean), and those get renamed too, to getSlidingMenu and setSlidingActionBarEnabled. Other callers of the old a(View, LayoutParams) on the activity probably exist in samples and still need a look. A test should confirm that setBehindContentView reaches the helper, that findViewById still falls back to the menu hierarchy, and that onPostCreate still throws when the behind view is missing.